The referral screen crashes with a ClassCastException whenever its data binding is something other than an ActionButtonsBinding. That happens at startup when the navigator is attached, and again when the referral button's visibility is toggled. The screen should tolerate a different binding type by quietly skipping the navigator setup and the button update. The comment in onCreate already promises this behaviour, but the code does not deliver it.

In onCreate, ReferralActivity casts mViewDataBinding with `as ActionButtonsBinding?`, and the comment above that line says a wrong binding type leaves the navigator unset without failing. That claim is wrong. A nullable-type cast only lets a null value through besides an ActionButtonsBinding. A non-null binding of any other class still throws ClassCastException. The same cast shows up twice more in the block that sets primaryButton visibility based on solveliaRemoteConfig.getPromotionsAnalyticsConfig() and errorState, so a wrong binding type crashes there too.

The fix is to use the safe-cast operator `as?` in all three places. A mismatched type then yields null, and the existing `?.` chains on viewModel, setNavigator and primaryButton already skip the work. I'm keeping the existing null-propagation and not adding an explicit `is` check with branching, because the surrounding code already expects a nullable result. The comment needs to describe the cast as safe instead of nullable. A test should cover a binding that isn't an ActionButtonsBinding: onCreate and the visibility update should both complete without throwing. A second test should use a real ActionButtonsBinding and confirm the navigator is set and the button becomes VISIBLE or GONE as the condition requires.